The Hilt ViewModel modules register each ViewModel in a map keyed by class, but Hilt's ViewModel factory looks for the multibindings under its own qualifier. So these ViewModels, NemuruFormViewModel among them, are probably not found at runtime. They should resolve through Hilt's normal `by viewModels()`/`hiltViewModel()` path.

Right now NemuruFormViewModel_HiltModules binds the ViewModel with @Binds @IntoMap @LazyClassKey. It also provides a boolean @IntoMap entry under the same key. Neither carries the qualifier Hilt's lifecycle internals use to tell the ViewModel map and its key set apart from any other Map<Class, ViewModel> or Map<Class, Boolean>. Without it, both entries probably land in plain unqualified maps that the Hilt factory never reads. Then creation fails or falls back to the default factory.

My fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and import the annotation from dagger.hilt.android.internal.lifecycle. I am not renaming keys or adding a separate factory, because the framework already expects exactly these qualifiers. The same change goes into every *_HiltModules class, including SeatMap and Plans, where the provide and binds methods appear in the opposite order. A test should get each ViewModel through a Hilt-injected activity or fragment and check that the instance is created with its dependencies.